Profiling a view whose features include ones that are not columns of the query result, such as a view's SQL CONDITION, breaks. The profiler should quietly skip such features and profile only the features the result set actually returns.

DatabaseDataProfiler runs the query and, for every row, walks the whole features list and records distinct values per feature. It assumes every feature is a column of the result. A view can carry features that are not columns, such as its SQL CONDITION, and reading one of those from the ResultSet goes wrong. Excluding them in the query builder is not enough, because the result set is the only reliable source for which columns came back. So once I have the ResultSet, I read its metadata and drop from features any feature whose name is not among the column labels. I use getColumnLabel rather than getColumnName so that aliased columns match. I compare case-insensitively with a TreeSet using CASE_INSENSITIVE_ORDER, because drivers often fold identifier case.

The distinct list is built before the filtering, so it can hold more sets than features has entries. I need to check that whatever later pairs distinct with features still lines up by position. I also need to confirm that features is a mutable list the method owns, since removeIf changes it in place. A test should profile a view with a condition feature and check two things: that only the real columns are profiled, and that a column whose name differs only in case is kept.